The identity repository DI definition does not compile against Koin. It imports `Scope` and `ParametersHolder` from packages that are not Koin's, and it passes the class, qualifier and parameters to `scope.get` in the wrong order. The definition needs to resolve its dependencies through the real Koin API so `IdentityApi` can be built.

`IdentityRepositoryDefinition` implements `Function2<Scope, ParametersHolder, IdentityApi>`. It imports those types from bare `scope` and `parameter` packages instead of `org.koin.core.scope` and `org.koin.core.parameter`. It builds `IdentityApi` by calling `scope.get(null, null, SomeType::class)` for `OkHttpClient`, `MediaSettings` and `IdentityParams`. Koin's `Scope.get` that takes a `KClass` expects the class first, then the qualifier, then the parameters. The current order does not match that signature.

I'll switch both imports to the Koin packages and reorder each call to `scope.get(X::class, null, null)`. That keeps the null qualifier and null parameters, so resolution behaviour stays as intended.

The same fix is needed in the sibling definitions: `OneIdRepositoryDefinition`, `IdentityParamsDefinition`, and the many factories that import from `parameters` or `app.di.*`. `FactoryDefinition` also needs its `ShareHelper` import moved to `utility.sharehelper`. Other files probably carry the same pattern and still need a look.

A test should check that a Koin module using this definition resolves `IdentityApi` when the three dependencies are declared.